The update flow in the download package looks up its dialog and toast strings by raw numeric resource IDs instead of named string resources. The numbers say nothing about which text is shown. They also break quietly whenever the generated resource table is renumbered: the wrong message, or a missing-resource crash, could appear in the update, force-install, low-storage or download-failure dialogs. The update callback and the installer should name their strings so the code can be read and keeps working as resources change.

Today UpdateCallback passes literal integers such as 2131165254 to BaseRequest.showErrorToast and to getString and getText on the context. 2131165245 serves as the dialog title in several places. Other integers carry the insufficient-space message, the force-update memo that String.format fills with versionName, and the no-update toast. UpdateInstaller does the same for its download-failure and force-install confirm dialogs. These values were valid for one build of the resource table, but nothing ties them to it. Any added or reordered string can shift them, and the compiler would not notice.

I'm switching each literal to its R.string constant. That means error_updateinfo, text_newupdate, download_need_more_space, text_memo_forceupdate and text_noupdate in the callback, and download_failure and text_force_install_update in the installer. Each file also needs an import of com.baidu.h5gamebox.R. I'm not adding local constants or a helper that maps codes to strings. R is already the generated source of truth, and a second mapping would just drift again. Control flow stays as is: the space check against StorageUtil.getAvailableSpace, the forceUpdate toast guard, and the dialog wiring are left alone.

The risk is picking the wrong name for a number. I still need to check in the resource XML that each name exists. I also need to check that text_memo_forceupdate has a format placeholder, since String.format feeds it versionName. A test, or at least a manual pass, should show the no-update toast, the low-space dialog and the force-update dialog, and confirm that the titles and bodies match the intended text.